Request bodies built from form parameters appear to come out double-encoded, so special characters reach the server mangled. Also, when the server answers with an HTTP error status (400 or above), the request fails outright instead of handing the status and error body to response parsing. Both should behave correctly.

When building the form body, the loop over the parameter map derives `key` and `value` inside a try block that catches IOException. That is probably a URLEncoder step. It then passes those already-processed strings to `builder.appendQueryParameter`, which encodes again. `getEncodedQuery()` therefore probably yields double-encoded text, with a space ending up as `%2B` or similar. The fix is to hand `entry.getKey()` and `entry.getValue()` straight to the builder and let it do the only encoding. The earlier encoding step then seems redundant, but I will leave it for now and check whether anything else uses it.

On the response side, `connection.getInputStream()` throws for error statuses. So `parseNetworkResponse` never receives the `responseCode` and body for a 4xx or 5xx. I will read `getErrorStream()` when `responseCode >= 400`. `getErrorStream()` can return null when there is no body, so I still need to check that `parseNetworkResponse` copes with a null stream. Tests should pin down two things. First, a parameter containing a space or `&` must be encoded exactly once. Second, a 404 with a body must reach the parser with that body and code intact.